The location providers call a helper named like a debounce operator, but it actually collects a location flow until a configured timeout runs out. The two providers also import it from different packages. The name should say what it does, with one shared location, so readers aren't misled.

Right now `sendPlayServicesLocation` takes the flow from `getPlayServicesLocation(locationRequest)` and passes it to `debounceFlow` with `locationRequestConfig.timeoutMillis` and a callback that emits each result. The LocationManager provider does the same thing with its own flow. Its comment explains that when `timeoutMillis` runs out, a ResolutionRequiredException is emitted as a value instead of being thrown. So the helper collects until a deadline and has nothing to do with debouncing. The name suggests dropping rapid values, which sends readers the wrong way. The two providers also import it from different places, `app.utils` and `app`, which probably means there is a stray copy or an alias.

I'll rename it to `collectWithTimeout`, keep one definition in `app.utils`, and update both providers to import from there. I'm choosing a rename over rewriting the helper because the arguments and behaviour should stay exactly as they are: the timeout argument, the emit callback and the timeout handling. I still need to check for any other callers and remove the old `app` definition if it exists. A test should confirm that values emitted before the timeout pass through, and that the timeout path still delivers its fallback result.